The currency picker still uses the interim Currency2 domain type while the rest of the app is moving to the single Currency model. The picker's list, rows and click intents should carry Currency directly, so there is one currency type and no parallel versions to keep in sync.

Today the picker's view state, the SelectCurrency and FoundCurrency intents, the ToFoundCurrencies and ToSetSelectCurrency mappers, and the epoxy row model all take Currency2. The row model's currencyItem attribute and its holder's selectedCurrency are typed Currency2 as well. Because the generated CurrencyItemModelBuilder interface and CurrencyItemModel mirror the annotated attribute, their currencyItem setter also has to take Currency. I don't convert at the boundary with a mapper. That would leave two types alive, and the picker only reads fields like isoCode, which Currency is expected to expose. So the cleaner move is to switch the import and every signature to com.zenvavex.goat.currency.domain.model.Currency.

The CurrencyInteractor streams feeding ToFoundCurrencies probably need a look, since they must now emit Currency. Whatever builds the epoxy rows must also pass Currency. The new CurrencyDefaults sits in a different package, com.nortevan.currency, so I should check which Currency type it actually refers to before relying on it here. A test should confirm that selecting a row emits SelectCurrency with the bound Currency, and that ToSetSelectCurrency yields its isoCode.